The story screen takes its current-index and mute state as project-local holder types, while the rest of the UI, including the player mute effect, the player listener effect, the theme settings group and the click dispatcher, is moving to the standard Compose runtime state interfaces (State, MutableState, MutableIntState). A state created with the ordinary Compose APIs can't be handed to the story screen without conversion. The story screen's constructor, fields and the progress animation result should use the Compose runtime types, so one state object can be shared directly between the screen and the effects that read it. Behaviour must not change.

Today StoryScreen keeps onNext and onPrevious as IntStateHolder, keeps mutedState as BooleanState, and takes the same types in its constructor. The progress value for each story bar is typed as ReadableState, from FloatAnimation.animate. The composition body reads onNext.getIntValue() to decide each bar's target and tween length: 5000 ms for the current bar in image mode, 150 ms otherwise. It also copies onNext, onPrevious and mutedState into locals before building remembered actions.

The problem is a type mismatch at the boundaries. PlayerMuteEffect now takes a MutableState for mutedState, and the settings and dispatch code take MutableState and MutableIntState. The mute state that StoryScreen holds is probably the same object that reaches the mute effect. If StoryScreen keeps BooleanState, that object has to be wrapped or converted somewhere, and that is awkward. I want StoryScreen to declare the Compose interfaces directly. The calls already used here, getIntValue on the index holders and the value accessors on the boolean state, match the Compose interfaces. So the body needs only type changes in the field declarations, the constructor signature, the local copies and the progress local.

I'm not writing adapter classes that bridge the old holders to the Compose interfaces. The remembered actions for left, right and mute have no keys, and as the comments say, they capture whatever onNext, onPrevious and mutedState instance is seen on first composition. An adapter built per call would add a second object whose identity could drift from the one the effects observe. Passing the same MutableState or MutableIntState everywhere keeps a single instance. That no-key capture still holds after the change; I'm only changing types.

Edge cases: MutableState is generic but used raw here, so getValue returns Object and callers cast. ThemeSettingsGroup already casts to Boolean, and the mute toggle path should do the same, so I need to check that the casts line up. The progress local becomes State, and I still need to confirm that FloatAnimation.animate returns something assignable to it. The parameter names intStateHolder, intStateHolder2 and booleanState can stay as they are. Wherever StoryScreen is constructed also has to change, because those sites probably still build the old holder types, and the StoryScreen imports must be swapped.

A test should build StoryScreen with states created through the Compose APIs and check the bars. With three stories, current index 1 and image mode, bar 0 should be full, bar 1 should fill over 5 s and bar 2 should stay empty. In video mode the current bar should stay at 0. Running the mute action should flip the same MutableState instance that PlayerMuteEffect reads, and the left and right actions should update the index holders captured on first composition.